Two lamp rules behave wrongly. The SOSFlash mode does not reliably come back as itself after being turned into bits and read back. A Wilma brightness of 1.10 resolves to level 11 when it should resolve to level 5. On the Wilma extras screen, the special brightness that gets written may not be the step the user snapped to. Lamps must get exactly the mode and brightness the user picked.

The bits round-trip rule test checks SOSSOS, SOSAlpine, BikeFlash and HyperFlash, but it never checks SOSFlash. That leaves the SOSFlash mapping unpinned. I suspect fromBits does not map SOSFlash's bits back to SOSFlash, so I'll fix that mapping and add SOSFlash to the loop. The Wilma brightness matcher takes a value and finds a level index within a tolerance. Today 1.10 lands on index 11, which is probably a special entry, when it should be the regular level 5. The match needs to pick index 5 without disturbing the cases that stay the same: 4.5 gives 10, 4.6 gives 0, and Betty at 6.0 gives 10.

On the extras screen, onStopTrackingTouch snaps the bar to step * 10 but then writes a previously held `level`. I'll build a fresh BrightnessLevel from the snapped step instead. A job test should reopen extras from the same home and confirm that the written config matches the chosen step. Rule tests should pin the SOSFlash round trip and the new 1.10 → 5 expectation.